In-app links do not open anything yet. ActivityNavigator's handler list is empty, so links such as ccb, novel, chat, webview, forum, video_list or myencounter never reach their screens. They fall through to the external route hub, which either cannot take them or opens the wrong thing. Register the app's route handlers so each link opens its own page. "myencounter" must keep going to the existing meet page. Callers also need a way to open the post editor with no forum chosen, for a given video id (0 for none). An external link that nothing on the device can handle should still be ignored quietly.

Right now `HANDLERS` in ActivityNavigator is an `Arrays.asList(...)` call that holds only placeholder comments for later issues, so the list is empty. `openLink` therefore never finds a match and always ends at `ExternalRouteHub.Companion.createIntent`. It starts that intent only if it is non-null and `resolveActivity` finds a taker. The handler classes already exist under `app.route`, so the fix is to register them, around forty of them. Each handler now overrides `buildIntent` rather than `createIntent`, so the `RouteHandler` base probably changed alongside. I still need to check that the base class and every handler agree on that name.

Order in the list matters, because the first handler that matches wins. `MyMeetHandler` claims the `myencounter` host and sends logged-out users to login. `EncounterRoute` goes at the end, after `MyMeetHandler`, with a comment saying why, so it cannot take that host first. Apart from that, alphabetical order keeps the list easy to scan.

I am also switching from varargs to an explicit `new RouteHandler[]{...}` initializer. An array initializer accepts a trailing comma and a method argument list does not. Later issues (4, 5, 7) can then add entries under their comment markers without touching the line before. Keeping varargs would force a fiddly comma edit every time.

The resolve check moves from `openLink` into `start`. Inside `start`, an intent with no component is started only when `resolveActivity` finds something, and a null intent is still ignored. An intent with an explicit component, which is what most handlers return, skips that check. The hub fallback then becomes a single call to `start`. Before this, only the hub path was checked. Putting the rule in `start` means any implicit intent that nothing on the device can take is dropped instead of being handed to the system. Some handlers, such as `BlackListHandler` and `ChatGroupListHandler`, start their screen themselves and return null. The null guard keeps those from launching twice. The non-Activity branch of `start` stays as it is, and it probably adds a new-task flag.

`startPublish(context, sid)` fills a `ForumPublishPageParmer` with `FROMDEFAULT` and the sid, puts it in the "pageParmer" extra, and starts the editor. The editor class only enters the build with issue 7. A direct class reference would not compile, so I use `setClassName` with its fully qualified name. The intent then has a component and skips the resolve check. Until the activity is actually declared, starting it will probably fail, and that needs a look when issue 7 lands. The `newforum.entity` imports must be available for this to compile.

Tests should pin down several things. `myencounter` must reach `MyMeetHandler` and not `EncounterRoute`. A few representative hosts (`novel`, `video_list`, `webview`) should yield their intended activities. An implicit hub intent that nothing resolves must not be started, and an explicit intent must be started. A null handler result must start nothing. `startPublish` must carry a "pageParmer" extra with `FROMDEFAULT` and the given sid, including 0.